Several test classes each carry their own copy of the same helpers. One waits for the input dialog, types text and presses its OK through reflection. Another hex-encodes UTF strings. The new chat-tab tests need both helpers too. They should live in one place so every test uses the same code and no further copies appear.

In ShopTest, askQuantity sets the fire key and then inlines the input-dialog routine. It waits until Game.currentDialog is Game.inputDialog, sets the text field's string, reads the private okCommand field of InputDialog by reflection and calls commandAction with it. GameMenuCommandsTest has a near-identical private typeAndOk, and BotMenuTest has a private hex. The new chat test in QuickSlotsTravelChatTest needs both, which would make a third copy. Launch already holds the shared waitFor and waitForRequest helpers, so I am moving typeAndOk and hex there as static methods rather than building a base class.

In ShopTest, askQuantity keeps pressing key 5 and then hands the quantity to Launch.typeAndOk. It no longer needs the Field and Command imports. The wait message changes from "the quantity" to "the input dialog", which only affects timeout text. The other callers switch to the Launch versions, and each test should behave exactly as before.